In the home screen's hot list, a row whose message has no image shows the dark overlay. When the list scrolls and that row's view is reused for a message that does have an image, the overlay stays and covers the picture. Each row should show the overlay only when its own message lacks an image.

In getView, HomeHotAdapter makes the overlay visible whenever map.get("ImgPath").toString() is the literal text "null". It never hides the overlay again. Because the adapter works on recycled views through the holder, a convertView that once showed a row without an image keeps the overlay VISIBLE. That leaves a stale overlay on top of a real image. The fix is to give the overlay an explicit state on every bind: VISIBLE when the path is "null", GONE otherwise. I use GONE to match how the row is probably laid out by default; that still needs a look against the XML.

The image request still goes out with the "null" path. I leave that as it is and only bring the comment up to date. A test should build the view for an image-less row, check that the overlay is VISIBLE, then pass that same view back as convertView for a row that has an image and check that the overlay is GONE.